The ad loading code is hard to follow because its field names mislead. A handler is called `retryTask`, the owning manager is `listener`, the current request is `state`, and the ad-load timestamp is `lastShownTime`. Rename them to say what they hold, with no change in behaviour, so the 45-minute staleness rule and the request flow read correctly.

In AdLoadRequest, the SDK callbacks post onto `((DrawerHelper) owner).retryTask`, but that field is the main-thread Handler passed into the DrawerHelper constructor, not a task. In `keep`, `helper.listener` is cast straight to AdManager. When the request is current and the round matches, `keep` stamps `manager.lastShownTime = Clock.now()`. That is the moment the ad loaded, not when it was shown, and AdManager compares it against `Clock.now()` with a `45 * 60` window to drop a stale waiting ad. The name makes that rule look like a pacing rule between shows, so I'm renaming it `adLoadedTime`, along with `mainHandler`, `manager` and `currentRequest` on DrawerHelper.

I'm keeping the Object-typed fields and the casts as they are. This should be a pure rename, so every reader has to follow: AdManager's two staleness checks and its loop over `h.state`, DrawerHelper's clearState and load path, the dispatch runnables, and the pacing test that winds `lastShownTime` back 46 minutes. The existing test, updated to the new name, should still see two interstitial loads.